Several callers in the payments code log failures and wallet events with argument names that the tracking helpers do not accept. For failure logging they pass source, description, ex or exception, and responseCode or errorCode. For wallet-invoke events they pass orderId, packageName and walletType, and sometimes a nullable event name. These calls do not compile today. Both helpers should accept these named forms and route each value to the same field the existing parameters fill. Calls written the current way, positional or named, should keep behaving exactly as they do now.

Today `trackNCV` requires a non-null `screenType` and forwards `displayString`, `screenVariant`, `eventCategory`, the separate caught and uncaught failures, and `momKey` to `PaymentsGlobalStore.paymentSdkCommunicator`. If the communicator is null, nothing is sent. `track` requires a non-null `eventName` and builds V1 to V4 from fallback chains: V1 from `trackId`, V2 from `paymentMethodType` or `reason`, and so on. The failing callers use names neither function declares, so the fix is to let both functions understand those names. I could add separate overloads, but with every parameter defaulted, a call that names none of the distinguishing arguments would be ambiguous. Optional aliases appended to the end of the existing parameter lists avoid that problem and keep positional callers unaffected. That also matters for the Java overloads `@JvmOverloads` produces on `track`.

In `trackNCV`, `screenType` becomes nullable and falls back to `source`. `displayString` defaults to "", so I can't just use the elvis operator: an empty display string has to give way to `description`. `responseCode`, or failing that `errorCode`, takes the third slot ahead of `screenVariant`, because that is where the error code travels. `ex` wins over `exception`. The merged throwable goes to the caught slot if it is an `Exception` and to the uncaught slot otherwise, so it still lands in only one of the two. Explicitly passed `caughtException` or `uncaughtException` keep priority. In `track`, a null `eventName` becomes empty. `orderId`, `packageName` and `walletType` sit at the ends of the V1, V3 and V4 chains, so existing arguments still win.

Tests should pin these routes. `source` with `description` fills the first two fields. `responseCode` fills the third slot even when `screenVariant` is set. An `Error` passed as `ex` arrives as uncaught, and an `IOException` arrives as caught. The wallet names land in V1, V3 and V4 only when nothing earlier in each chain is set. Java callers of `track` probably still need a compile check.